The question-picker popup converts its 12 dp grid padding to pixels with its own inline density arithmetic, and other popups repeat the same hand-written sum. These conversions should go through the project's single shared dp-to-pixel routine, so that sizing is consistent and maintained in one place.

EvaluationPopWindowNew builds a five-column white GridLayout and pads it by multiplying 12 by the display density and casting to int, which truncates. DateSelectPopWindow does the same thing for its 44 dp row height and its 264 dp capped height. Each popup that carries its own arithmetic can drift, for example one rounding and another truncating. I am replacing the inline multiplication with DisplayUtil.dip2px(activity, 12) instead of adding a local helper, because the utils package is where shared conversions belong and the other popups are moving to it as well.

One edge case is rounding. If dip2px rounds rather than truncates, which I still need to check, the padding can change by one pixel on densities that are not whole numbers. That is acceptable. The layout, the column count and the click handling stay exactly as they are. A test should check that the padding equals dip2px(activity, 12) on all four sides at several densities, such as 1.0, 1.5 and 2.75.